The TCP publish service ignores the topic a caller passes to publish(IMsg, String). The message is only queued, and the worker later sends every message to the topic from onsConfig. Callers that route messages to different topics find all of them on the configured one. Each queued message should go out to the topic it was published with.

Two smaller problems come along with this. An interrupt during enqueue is swallowed, so the caller never learns of it. The worker thread loops forever with no clean way to stop it when the program shuts down.

Today publish(IMsg, String topic) only calls dealQueueWorker.put(iMsg), so the topic is dropped at the moment the message is queued. The run() loop polls the queue with a 10-second timeout and builds the deviceId key from source device type plus id. It then calls publish(iMsg, onsConfig.getTopic(), "tag_tcp", deviceId). Because the queue holds only IMsg, the worker has nothing left to tell it where the caller wanted the message to go. That is the root cause: the topic is not part of what gets queued.

The fix I want is to queue the message and its topic together. A tiny holder class would work, but java.util.AbstractMap.SimpleImmutableEntry already gives an immutable pair. I'll change the queue to BlockingQueue<Entry<IMsg, String>> and keep the same capacity of 1024 * 1024 and the same blocking put. The worker reads the key for the message and the value for the topic. The tag "tag_tcp" and the device key stay as they are. Adding a field to IMsg instead would touch a shared interface for a purely transport-level concern, so I'd rather not.

While I'm here I'll fix the interrupt handling. In publish, catching InterruptedException should still print the trace, but it should also restore the interrupt flag with Thread.currentThread().interrupt(). The message is still lost in that case, and the comment should say so honestly. In run(), an InterruptedException from poll should end the loop by returning, caught before the general Throwable catch. The Throwable catch stays so that send errors are still logged and don't kill the thread. The comment on the loop changes to "runs until interrupted". The sibling OnsAbstractPublishServiceImpl variants have the same pattern, so they need the same treatment, using their own topic or routingKey parameter. Whatever owns these threads probably has to interrupt them at shutdown for the new exit to do anything, and that still needs a look.

A test should publish two messages with different topics and capture what the producer is called with. Each message should be sent to its own topic and not to onsConfig.getTopic(). It should also check that the key is still type plus id. A second test should interrupt the worker thread and assert that it terminates. A third should interrupt a caller blocked in publish and assert that its interrupt flag is set afterwards.